ResultActivity carries dead code that makes it harder to read and raises compiler and IDE warnings. makeReceipt looks up the public Downloads directory and turns it into a string that nothing uses. It also stores the item count in a variable that is never read. The grayscale step copies the rendered bitmap into an extra variable before drawing it. Please remove this clutter so the receipt code says only what it does. The logo loading, table rows, grayscale rendering and printing must keep their current behaviour.

In makeReceipt, a File is assigned from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and turned into a `directory` string. Neither is ever read. The logo is opened from a fixed path through FileInputStream, so that lookup has no effect. In the items loop, `int s = items.size()` is computed and ignored, because the loop condition calls items.size() itself. In the grayscale block, `b` starts as null, is set to `bitmap`, and is used only as the source for c.drawBitmap. `monoBitmap` is declared on one line and assigned on another for no reason.

The fix is deletion and inlining. I remove the File variable and the Downloads lookup, then drop the android.os.Environment and java.io.File imports, which have no other users. FileInputStream and IOException stay imported because the logo block still uses FileInputStream. I remove `s`. I declare monoBitmap where it is created and pass `bitmap` straight to drawBitmap. One could also drop the redundant double slash in the logo path, or share one measured-size call between the canvas and the mono bitmap. Both would be edits beyond clutter, so I leave them alone.

On behaviour: getExternalStoragePublicDirectory only returns a File and does no I/O here, so removing it changes nothing observable. The items cast and its failure handling stay the same. A wrong-typed extra still fails inside the try, at the cast or at the first size() call, and no rows are added. The grayscale output is identical because the same bitmap, paint and ColorMatrix with saturation 0 are used, and bwBitmap is still set to monoBitmap for doPrint. The same kind of dead-code cleanup is being applied in Cryptography, PrintController, Printer, SepidzService, MainActivity and MyApplication.

There is no logic to test beyond confirming behaviour is unchanged. A check should confirm that a receipt with a logo file and several items still renders the same rows. It should also confirm that bwBitmap is non-null and grayscale after makeReceipt, and that a missing logo file still hides the logo view. A build with no new unused-import or unused-variable warnings in this class confirms the cleanup is complete.